When a workspace block's redstone mode is set to binary, clients always render the first model, whatever the server has decided from the incoming signal. Players see the wrong model when the block is powered. Until the next signal refresh, the client has no way of learning which model the server has made active. Clients should display the same active model the server selects, both in binary mode and in the other signal-driven modes. This has to hold after a chunk load or a block update sync, so that everyone sees the state the redstone actually implies.

At present, the save path writes the redstone signal level, the editing model index, the powered model index and the signal side, but it never writes redstoneActiveModelIndex. On load, the code resets redstoneActiveModelIndex to the clamped editing model index. The comment there says the rendered model stays that way until the next signal refresh. That holds on the server, but a client copy never runs that refresh, so it is stuck on the editing model. On top of that, the rendered-index method returns a hardcoded 0 in BINARY mode, so binary mode ignores the active index completely.

To fix this, I'll persist the active index under a new key next to the other redstone keys. When loading, I'll read it back only if the level is known and is client-side. I want the server to keep its current behaviour of starting from the editing model and recomputing from the signal, so that a stale saved value cannot override the actual redstone state after a world load. Reading the value unconditionally would be simpler, but it risks exactly that on the server. Treating the saved value as the server's authoritative choice for clients keeps one source of truth. For the BINARY branch, I'll return redstoneActiveModelIndex in place of 0, matching how the other signal-driven modes already behave.

There are some edge cases. Older saves and packets won't have the key, so I'll guard the read with tag.contains using a numeric type check. In that case the value falls back to the editing model, as it does today. The received value still goes through clampRedstoneModelIndex, in case the model count differs or the data is malformed. If level is null during load, the code takes the server-style default. That is probably fine, because clients normally get a populated level before they apply update tags. It still needs a check that the update tag and packet route through this same save and load logic. The earlier branch that calls resolveActiveRenderedModelIndex is left as it is.

For tests, I'd check three things. A client-side load of a tag carrying an active index should render that index in BINARY mode. A server-side load should ignore the saved value and start from the editing model. Missing or out-of-range values should fall back or be clamped.